When a reader opens an article from the feed, follows a link to a second article, and then taps that page's own "back to list" button, nothing useful happens. The page's infoflow.backToList call is not delivered to the web-window side, so the reader stays stuck in the article pages. It should act like the menu's back-to-list item: every open article page closes and the reader is back on the list. This matters because readers who dig through several linked articles expect one tap to take them home, not a string of back presses.

Today the JS bridge turns infoflow.backToList into MSG_BACK_TO_LIST. But the registry's route for WEB_WINDOW lists OPEN_WEB_WINDOW, IS_FROM_PUSH, ARTICLE_OPENED and so on, and not that message, so it probably never reaches InfoFlowWebViewController. Even if it did arrive, handleMessage has no branch for it: after the RESET_PICTURE_LOADING case it only forwards to webWindow.callback. So I add MSG_BACK_TO_LIST to the WEB_WINDOW route and give the controller a branch that calls handleAction(291, null, null). Action 291 is what the menu's back-to-list item already uses. I would rather reuse that path than write my own loop that pops windows, because it already knows how to close the whole stack of article pages, and the menu and the page then stay in step.

While I'm in the message ids, the skin messages (MSG_APPLY_SKIN, MSG_ONLINE_SKIN_PREVIEW) become aliases of MSG_SKIN_IGNORED, which THEME now routes. MSG_GET_MORE_BUTTON and MSG_GET_COLLECT_BUTTON become aliases of the bottom-view and header-view ids, and ParamKeys.RESULT_VIEW points at DATA. These are nearby fixes and not the heart of the change.

For the test, the existing back-button test inlines the steps for opening the linked article. I pull those into a helper, openLinkedArticle, that asserts a distinct second InfoFlowWebWindow is on top and returns it. The new test starts from an openUrl intent and opens the linked article. It then gets the UCShellJava interface from the second page's WebView and calls sdkInvoke("infoflow.backToList", "{}", ...). After idling and settling, it checks that the top window is no longer an InfoFlowWebWindow. That check covers the real edge case: with two pages stacked, closing only the top one would leave the first article showing and fail the test.